Our tests for in-page screen links before the app's navigation exists are too weak. The current test builds a controller by hand and calls the shared URL helper directly, and it only checks that a start destination is recorded. It never shows that the screen actually opens once the activity starts, or that its title bar colour reaches the system bars. Another test also uses white as the colour, which could be mistaken for a default. We want tests that go through the real tap path and prove what the user sees.

Today `screenLinkBeforeNavigationRecordsTheStartDestination` builds a `WebAppController` directly and passes a `w2n://notification-screen` link to `CompatWebUtils.shouldOverrideUrlLoading`. It then checks only that `splashTitle` and `splashMessage` hold the route and the encoded link. That skips the WebView client a real tap goes through, and it says nothing about what happens later. The real question is whether the recorded start screen is the one the user lands on, with its styling applied.

I will widen the `tap` helper so it takes the controller as an optional `host`, defaulting to the shared `controller`, and calls `host.webViewClient` with `host.webView`. Then the test can create a `MainActivity` through Robolectric, stop at `create()`, and tap on that activity's `dataObject` while no navigation graph exists yet. The tap should return true. The splash fields stay checked as before. After `start().resume().visible()`, I assert that `navController`'s current route is `notificationScreen/{url}` and that `window.statusBarColor` equals the parsed `titleBarBgColor`. This test needs the `android.graphics.Color` import.

I pick `#123456` because white may match a default bar colour and let a broken path pass. For the same reason I change the download-screen test to use that colour too. I will also rename the test to describe the behaviour it now checks. No production code is meant to change here. If the start route or the bar colour assertion fails, the way the controller uses the recorded destination at start needs a look, rather than the test being loosened.